The money tab screen no longer builds against the current money tab presenter, its view contract, the navigator and the card widgets. Presenter construction, presenter entry points, view callbacks, navigator calls and the gamification and status-card bindings all use names and signatures that have since changed. The fragment has to match those APIs again so the app compiles. Refresh, settings, wallet, deposit, money-out, closure, gamification, referral, status-card and profile-picture behaviour should stay as close to today's as the new contracts allow, including screen tracking when the tab is shown.

The fragment implements MoneyTabPresenter.MoneyTabView and talks to the presenter, the navigator and several custom views. Today it builds the presenter through MoneyTabPresenter.factory. It calls entry points such as onViewReady, refresh, refreshSettings, onSettingsClick, onAddMoneyClick, onMoneyOutClick2, organicClick and onBrazeCardDismiss. It also overrides view methods like showDefaultState(message: String?), onTabResumed, showWalletBalance, showWalletSetup, openAccountUpgrade, openWebView, showAvatar, openSettings, openElreVik and showState(IdvCardState). None of these line up with the presenter and view contract as they stand now, so the file fails to compile. Fixing that is the whole job. I am not redesigning the screen.

Most of the work is mechanical renaming. Construction moves to MoneyTabPresenter.create. Pull to refresh and the event stream both go through onPullToRefresh. The settings events call observeSettingsFlow. The avatar icon calls onAccountClick. Organic steps go to onOrganicStepClick, and Braze dismissal goes to removeBrazeCard. On the view side, openWebView becomes showFaqLink, showAvatar becomes showProfilePicture, openSettings becomes showAccountFeatures and showWalletBalance becomes showWalletLabel. openElreVik becomes setBalanceState, and it still sends the user to navigator.openElreVik. The navigator calls change too: openPromotions, openWalletList, openDeposit, openDalneTecSettings, and dispatchDeeplinkToCreateGroup. The last one takes the shouldNavigateToTransaction flag as a plain positional true. For mgmCard.bindGamification I keep named arguments under the widget's new parameter names, so each lambda still lands in the right slot. That means element and daysToJoin for the data, and onGamificationDeeplink and onGamificationStepDeeplink for the info and step callbacks.

Some mappings are not a clean rename, and I want to check each against the presenter. onViewReady has no direct counterpart. The closest entry point on the presenter is onClosureRedesignClick, and the name is unclear for a startup call, so I need to confirm what it does. The add-money and money-out buttons shift as well: addMoney now calls onMoneyDepositClick and moneyOut calls onMoneyOutClick. The closure card's secondary action now uses onMoneyOutClick in place of onMoneyOutClick2. I should check that the addMoney path still reaches the add-money flow.

The view contract also changed shape. The single showDefaultState(String?) splits in two. showPendingActionMessage takes a non-null message, and a no-argument showDefaultState passes null to showOsSheet. Together they cover both old cases. showReferralReward now takes non-null corporateName and rewardAmount, which fits getString with format args. showWalletSetup and openAccountUpgrade are no longer in the interface, so they lose override but stay as plain functions. I need to check whether anything still reaches them. The contract adds showEmptyBalanceClosureAlert, which I route to the existing showNoBalanceMessage. The tab lifecycle hook becomes onTabSelected. The comment says the screen is tracked on every resume, so trackScreen("money_tab") has to move along with it.

showState now receives AnnouncementContent in place of IdvCardState. The title reads from descriptionResId and the buttons read from firstActionTextResId and secondActionTextResId. Each keeps the null-safe getString, so a null id still gives null text. The icon text is now a resource id, so I resolve it with getString before setIconAsText, and it still takes precedence over iconResId. Setting the title from a field called descriptionResId is odd. I want to check that against the type before relying on it.

A test should first make sure the fragment compiles and binds. Beyond that, it should check that each button and nav action reaches the intended presenter method, especially addMoney, moneyOut and the closure actions. It should check that showPendingActionMessage passes its message and showDefaultState passes null, and that selecting the tab tracks the screen. For showState, it should cover null resource ids and icon-text precedence.